The special-populations drug notice list breaks in several everyday situations. When the request comes back empty, the whole screen closes instead of showing the "no data" view. A missing or empty "data" object, or an entry with an empty initial, can crash the list. Scrolling can crash when no item is fully visible. The population chip row always highlights the first entry, even when the screen was opened for another population type. The screen should stay open, show the no-data state when there is nothing to list, survive these inputs, and highlight the population that was asked for.

Right now `onPostExecute` calls `finish()` on a null or empty result, so a failed request drops the user out of the screen with no explanation. On success it reads `object.optJSONObject("data")` and calls `data.toString()` right away. `optJSONObject` returns null when the key is missing, so that call throws. I still need to check whether the surrounding catch covers a NullPointerException or only JSON errors. `sortNotices` takes `info.getInitial().substring(0, 1)`, which fails on an empty initial and on a null one. In the scroll listener, `findFirstCompletelyVisibleItemPosition()` can return a negative value when no row is fully visible, and `notices.get` then goes out of bounds. The chip row sets `selected` only for index 0, whatever `type` came in the intent.

For the failed request I want the same no-data view the code already uses for an empty list. I will clear `notices`, notify `drugNoticeAdapter`, make `noDataLayout` visible and hide the progress bar. Clearing and notifying matters because stale rows from an earlier load would otherwise sit on top of the empty-state view. For the same reason the existing empty branch needs a `notifyDataSetChanged` call too. If the task's exception field `e` is set, I will print it, so the failure is not lost now that the screen no longer closes.

For parsing, I will turn a missing `data` object into a null bean and guard `bean.getItems()`, so both cases fall through to the empty-list path. For the initial I will check `TextUtils.isEmpty` first and fall back to "#" as other letters already do. That covers both null and empty initials. I need to confirm `TextUtils` is imported. In the scroll handler I will simply return on a negative position. Picking some other row would move the index highlight to a letter the user is not looking at.

For the initial highlight, I will walk `R.array.special_name`, map each name through the existing `toPopulationKey`, and compare it with `type`. When nothing matches, the index stays 0, which keeps today's behaviour for unknown or missing types. The loop has no break, so if two names ever mapped to the same key the last one would win. That is probably fine, but I should check that the keys are unique. I also need to check how `type` is filled. If it can be null, the `equals` call is still fine because the key is the receiver.

Tests should pin down several things. An empty response leaves the activity open, with the no-data view visible and the adapter empty. A response without "data", and one whose items include an empty initial, do not crash, and the empty initial sorts under "#". Scrolling with no fully visible item does not throw. Opening with a known type highlights that chip, and opening with an unknown type highlights the first one.